The texture dictionary loader no longer builds. It still calls small helper classes for byte-list conversion, null checks and version matching that the project is dropping in favour of the standard Kotlin runtime classes, which the texture classes around it already use. It also calls GxtTexture and PvrTexture members by names those classes no longer have. The loader should build against the current runtime and texture APIs and keep reading .txd files exactly as it does now: same version check, same section handling, same names, sizes and mipmap layout.

At the moment TextureLoader reads a name as a list of bytes and turns it into a byte array through ByteUtils.toByteArray before decoding it as Windows-1251. It guards the charset, the parameters and the opened InputStream with calls on Checks. It picks GxtTexture or PvrTexture for a section with VersionCheck.isSupported(constants.getCurrent(), sectionVersion). The surrounding files are moving to the Kotlin runtime: CollectionsKt, EnumEntriesKt and DefaultConstructorMarker now appear where odd helper names were before. So these three helpers are the last references holding the loader back, and the texture classes it builds against have also changed shape.

The clean fix is to call the runtime directly. CollectionsKt.toByteArray turns the byte list into an array. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull handle the null checks, and they keep the same parameter and expression labels ("path", "txdName", "context", "forName(...)"). For section matching I use ArraysKt.contains over each constants object's getKnownFlags(). That asks directly whether sectionVersion is one of the accepted values. I could write a local wrapper that copies VersionCheck, but that keeps a helper the project is trying to get rid of. Matching against the known-flags array also reads more plainly than a "current" value passed into a predicate whose rules I would have to trust. I still need to confirm that getKnownFlags() holds every version the old check accepted, so that no existing file stops being recognised.

The texture classes need matching call sites. GxtTexture's constructor now takes the mipmap list as a trailing argument, so I pass a fresh empty ArrayList and fill it afterwards through setMipmaps, which replaces setMipmapLevels. The nearby comment in GxtTexture warns that an empty mipmap list makes get(0) throw IndexOutOfBoundsException in the format detection. Nothing may ask for the format between construction and setMipmaps, and the loader keeps that order. The extra data skipped after the 100-byte header now comes from getDepth() instead of getExtraDataSize(). I want to check that this accessor returns the same stored field the old one did, because any mismatch would throw off localPosition2 for every later section. On the PVR side, PvrPixelFormat.constants.fromCode replaces get, and TextureFormat exposes bitsPerPixel() in place of getBitsPerPixel().

Some behaviour must not change. A file whose first int is not 22 still fails with "Unsupported txd file version". Names still decode as Windows-1251. Unknown section versions still fall through to the skip branch. The uncompressed PVR path still depends on fromCode resolving pixelFormat and on TextureFormat.valueOf finding a constant with the same name. I should check how fromCode treats an unknown code, since an exception there would now come from a different place.

Any other callers of the retired helpers, or of the old GxtTexture and TextureFormat member names, need the same treatment. The shared files already seem to be updating their constructors and enum-entry fields. Whatever still uses ByteUtils, VersionCheck or Checks probably has to move too before those classes can go.

A test should load a small dictionary that has a GXT section with several mipmap levels and a PVR section, both uncompressed and compressed. It should check the texture names, the mipmap offsets and sizes, and that the section after the GXT data starts where expected, which proves the extra-data skip is right. Further cases should cover a wrong-version file, which must fail with the same message, and a section whose version is in neither known-flags array, which must be skipped and not cause a crash.